Test comments in the lease details test still carry tracking tags such as "J24:" and "(issue 49)". Those labels mean nothing to someone reading the code later. Remove them so each comment simply states the behavior the test checks. Other test files probably need the same cleanup.

Two comments in LeaseDetailsTest carry tracking references. The KDoc opens with "J24:" before describing that the lease details screen shows the server's lease and its rows, with financial opening from it. The comment above the recurring-charges assertion ends with "(issue 49)". These labels point to planning artifacts that a reader of the test cannot follow. They add noise and will go stale. The sentences already say what is being checked, so I drop only the tags and keep the wording.

Only comments change here. The assertions stay as they are: the wait for "Monthly rent" and "Jun 01, 2024", the payment_options check, and the list_holder/title_of_list check against R.string.recurring. Test behavior is unaffected, so no new test is needed. The cleanup probably extends to other test files with similar tags, and I need to search the project for "J" prefixes and "issue" mentions so the removal is consistent.